The tests sign members in by storing gender as the letters "F" and "M". A real login probably stores the server's numeric code instead, "1" for a man and "2" for a woman. Anything in the app that depends on gender, such as the horoscope form's rule that a man must be at least 21, is then tested against a value the app never gets in use. Every test that signs in a member should use the same gender codes a real login produces, so that gender-dependent screens are tested the way members actually meet them.

Across this test class, and several others like ReportAbuseTest, PrivacyTest, ServicesTest, DailyMatchesTest and PhotosTest, the signIn helper takes a member id, a gender and a name, and in one variant a year as well. Every caller passes "F" for women like Gita Rai and "M" for men like Rajesh Limbu. My understanding is that the session the app builds from a real login answer carries gender as "1" or "2". So the seeded session and the real one disagree, and any code that compares against the numeric code would treat these fake members as neither gender. The new horoscope check, "The minimum allowed age is 21" for a man, is exactly that kind of comparison.

I could make the app accept both the letters and the codes, or map letters to codes inside signIn. Either would hide the mismatch instead of removing it. The tests should seed what the server sends, so I'm changing the literal at each call site: "F" becomes "2" and "M" becomes "1". The helper's signature stays as it is. In this file that covers the quick-response tests, the board test that signs in as both Rajesh and Gita, and the chat-list test. The calls with the extra "2054" argument in ServicesTest only swap their gender argument. The HoroscopeTest test that loads the photo size limit through a real login (AccountTest.signIn) fits the same idea: take values from the login answer, not hand-written preferences. I still need to check every other signIn caller, and any stub-server fixtures that might hold gender letters, so nothing is left mixed.

The test that pins this down is a man whose birth year is 19 years back. Generating his horoscope must show the minimum-age toast and record no horoscope on the server. The existing female-member tests should still pass unchanged with "2". That shows the switch doesn't change any screen's behaviour for members whose gender does not gate a feature.